When a widget's title contains characters such as an apostrophe, ampersand or angle brackets, it goes into the W3C widget iframe markup as is. This can break the title attribute or the surrounding markup. Titles should always be rendered as literal text in that attribute.

`getWidgetContent` builds the iframe with `String.format`. It puts `widget.getName()` into both the frame id and the `data-widgetInstanceId` attribute, and places `widget.getTitle()` raw inside a single-quoted `title` attribute. A title like "Bob's feed" closes the attribute early, and any markup characters in it are read as HTML. The fix is to HTML-escape the title before formatting. Spring's `HtmlUtils.htmlEscape` fits this because the project already depends on Spring, and it also covers the single quote that delimits the attribute. A hand-written replace of one or two characters would be easy to get incomplete. The name still goes in unescaped, which probably deserves its own look.

One edge case needs checking: a null title. Before, `String.format` simply rendered it as "null", but the escape call may reject null input. I need to confirm how it behaves and whether titles can be null here.

Tests should pin down a few things. A title with an apostrophe, ampersand and angle brackets should come out as entities. A plain title should stay unchanged. The rest of the iframe string should keep its current format.